The CharacterData binding still imports PropertyRegistry and the script value types (MethodInvoker, PropertyValue, ValueGetter, ValueSetter) from old package locations. The other DOM and CSS script bindings are moving to consolidated packages, so this file must follow or it will no longer compile against them.

The CharacterData binding, registered under Node as its super type, currently imports PropertyRegistry from the registry package. It imports MethodInvoker, PropertyValue, ValueGetter and ValueSetter from the scripting package. Sibling bindings are being pointed at a single properties package for PropertyRegistry and a single script package for the four value types. These include the Text binding, the style sheet binding and the Document prototype. Before this, those bindings drew on registry, scripting, values and a shaded runtime location. If only some bindings move, they end up typed against different classes and the registrations stop lining up. So this file gets the same new imports.

Only the import lines change here. The binding body keeps using the same simple names, so nothing else in the file should need touching. The NumericConversion import stays under pdf.internal.scripting, because that is a different package from the one being retired. Whether the old packages are deleted or still referenced anywhere else still needs a look. A full compile of the bindings is the main check. A test should confirm that CharacterData data stays read-write through the script layer.